The red-packet rain tips on the bottom tab need to match the rain tips data the tab now receives. That bean carries real tip texts (a preheat text, a text for the start countdown, and texts for the minute and second countdowns near the end) and times for when each phase begins. The tab layout still expects the bean's earlier shape, so it does not line up with the data and cannot show the configured wording. The tips should read as the configured text with the remaining count in front of it. A lottie load failure should still be logged and handled.

The tab layout drives the rain tips through its handler. The initial-tips message shows the preheat tip and, if a countdown start is set, schedules the countdown message for that moment. The countdown message shows the seconds left until rainStartTime and reschedules itself each second. During the rain, the minutes message and the last-seconds message work the same way against rainEndTime, though the minutes message reschedules itself at the next minute boundary rather than each second. A separate method picks the first message from the current timestamp. All of this reads fields the rain tips bean no longer has: displayValue, initialValue, preheatStartTime, countdownOffset, firstPhaseTime, secondPhaseTime, minuteOffset and secondOffset. The new RainTipsBean instead has startCountdownTime, endCountdownMinTime and endCountdownSecondTime as epoch-millisecond longs, plus preheatTipContent and three tip strings. Its doc says 0 leaves a phase out.

The mapping is direct. preheatStartTime becomes startCountdownTime, firstPhaseTime becomes endCountdownMinTime and secondPhaseTime becomes endCountdownSecondTime, and every comparison and delay keeps its form. The value that is shown goes into tipsText. That field is not declared on RainTipsBean itself, so it probably comes from TipsInfo, and I need to check that it is a String that showTips2 reads. I could add a translation layer that keeps the old names, but the bean is the contract with the data. Carrying two vocabularies only hides which field is which, so I rename at every use.

The real meaning change is in the display lines. The old code added an offset to the count. Now lastSecond plus startCountdownTip is a long followed by a String, so Java concatenates and the result reads as the number followed by the text. In the minutes line the order matters: 1 + lastSecond / 60 is evaluated left to right as arithmetic before the string is appended, so the minute count stays a rounded-up number and does not become "1" next to a digit. I want to keep that expression in exactly this order.

For edge cases, a null tip string in a concatenation prints "null" after the number. A null preheatTipContent makes tipsText null. Whether showTips2 tolerates that, or whether the data side always fills these fields, still needs a look. The scheduling conditions are untouched. For example, the last-seconds switch still compares lastSecond minus the gap to endCountdownSecondTime against lastSecond % 60. The comments near the initial-tips and rain branches still use the old names initialValue and firstPhaseTime, which will read oddly after the rename.

The lottie load chain ends in a call named c that takes the failure throwable, and that name is unclear. The failure listener on the task is addFailureListener, so I call that and keep onLottieLoadFailed as the handler. Elsewhere, TabViewManager is being moved to the settings library's listener f with callback a, and to onActivityStopped and onActivityStarted. The RainTipsBean must be built from the server data with the new field names wherever it is parsed, and that code needs checking too.

A test should use a controllable TimeManager. It should check three cases. Before startCountdownTime, tipsText equals preheatTipContent. In the countdown, with rainStartTime 3500 ms ahead, tipsText is "3" followed by startCountdownTip. During the rain, with 125 seconds left and endCountdownMinTime passed, tipsText is "3" followed by endCountdownMinTip. It should also pin that a zero endCountdownSecondTime keeps the minute message rescheduling instead of switching to seconds.